The POI search callback in the set-address screen copies the search word into a separate local just so the listener can use it. That extra alias makes the code harder to read for no benefit. The stale-result check should read directly against the search word, with behaviour unchanged.

Right now the method builds a `PoiSearch.Query` from `word` and the city from `LocationUtils.getLocationForRequest()`. It then copies `word` into `final String keyword` only so the anonymous `OnPoiSearchListener` can compare it with `searchEdit`'s current text. When `poiResult` is null, or the field no longer matches, `onPoiSearched` returns without touching the list. I want to drop the alias and capture `word` itself. This sits alongside similar tidy-ups elsewhere, such as the redundant brace blocks in `ThirdLoginUtils`.

Capturing `word` directly only compiles if it is effectively final, or declared final, and the project's Java level allows that capture. So I need to confirm that nothing in the method reassigns `word`, and check the source level. If either fails, the alias has to stay. The logic itself stays exactly as it is: a null result or an answer for an old keyword is ignored, and each fresh answer replaces the whole list. A test should pin down that a result for a keyword no longer in the field is dropped, and that a result for the current keyword replaces the list.